The offline reading screen lists the downloaded column packages, but tapping one does nothing, so a downloaded package cannot actually be read without a network. Tapping a package should open that column's list of downloaded articles, so that offline reading works end to end.

Right now OfflineMyList only builds an ArrayAdapter over the folders in MyApplication.OFFLINE_FILEDOWNLOAD and puts it in a bare ListView. Each package is a folder named "res" followed by the column id, but nothing reacts to a tap, so the list is a dead end. The article list screen, OfflineInfolist, is the natural target: it probably expects the column in an OfflineSelectEntity extra under "offlineSelectEntity", so I add an item click listener that builds that entity and starts OfflineInfolist.

The column id comes from the folder name. I strip the leading "res" with replaceFirst anchored at the start, so any later "res" inside the id stays. No catalogue of column names is at hand here, so the folder name serves as the cate name. The click reads files[position], which assumes the adapter rows match the files array one-for-one; I still need to check that this holds. A test should tap a package row and assert that the next started activity is OfflineInfolist, with the stripped column id in the extra entity.